The gallery folder path ends in a slash when external storage is used, but not when the app falls back to the cache directory. Callers that append a file name to it then build broken paths on devices without external storage. The path should end in a slash in both cases.

Right now getFolderPath builds the cache fallback from a File made with context.getCacheDir() and Constants.GALLERY_NAME + "/". It returns getAbsolutePath(), which drops the trailing slash. The comment even notes this, saying the fallback has no slash, unlike the external path. Any caller that joins the folder path and a file name by plain concatenation probably ends up with the name glued onto the folder name, so files land beside the folder instead of inside it. The new creations list passes the path to new File(...), which copes either way, but the string joins elsewhere still need a look.

The simplest fix is to append "/" in both branches, where the directory is created and where it already exists, and to update the comment. Having callers trim or add separators themselves would scatter the problem. If mkdirs fails, folderPath is still set, as it is today. A test should check that, with external storage missing, the returned path ends in exactly one slash.